The dead-guard pose and skin counts are hardcoded as the literal 4 in several places: client layer registration, the renderer's model array and clamp, the hanged-pose checks, and the worldgen skin picks. Adding a pose or skin means hunting down every copy, and a missed one silently breaks rendering. These counts should come from one shared definition.

Right now ClientSetup sizes BODY_LAYERS as a bare 4, one layer per pose variant. The renderer's models array is also 4, and it clamps the synced pose to 0..3. The hanged pose is matched as 3 in both the renderer and BodyLayers, and Canvas picks skins with floorMod or % 4. Nothing ties these numbers to each other. If BODY_LAYERS and the renderer's models array drift apart, the bake loop could index past one of them or leave a layer unbaked. The entity class DeadGuard is the natural owner of these counts, so I'm putting POSES, HANGING and SKINS there and referencing them everywhere else. A client-only constants class would not work, because the worldgen code in Canvas also needs them.

For this file, that means importing DeadGuard and sizing BODY_LAYERS from DeadGuard.POSES. Whatever registers these layers and the renderer's bake calls must still use matching ids, as the comment says. HANGING has to be a compile-time constant because BodyLayers uses it as a switch case label. A test should check that BODY_LAYERS.length equals the renderer's model count, and that the clamp upper bound is POSES - 1.